The treasure screen still extends the activity base class by a short, unclear name (h). It also calls adapter and layout-manager members through cryptic names like a_5.b(), a(true) and s(), and reads the treasure list from GameDataStore under a field name that data store no longer uses. The screen should use the standard AndroidX activity and RecyclerView API names and the store's current field name, matching the pet and upgrade screens. The goal is that it compiles against the renamed store and is readable and maintainable.

Right now MenuTreasureActivity extends h, imported from a.b.k.h, and drives its RecyclerView through opaque calls. treasureAdapter.a_5.b() refreshes the list after a successful treasure pick (request code 10001 with RESULT_OK) and at the end of setup. treasureAdapter.a(true) is called right after construction, and LinearLayoutManager.s() supplies the value saved into scrollPosition[5] when the screen is destroyed. It also reads GameDataStore.treasureItemList, but the store's lists are being renamed project-wide, as petItemList and the feed/wallet/touch/power lists show in the sibling screens. So this file has to follow or it stops compiling.

I map each call to its AndroidX meaning rather than wrapping the old names in helpers. The base class becomes AppCompatActivity. The observable refresh becomes notifyDataSetChanged(), and the boolean setter on a fresh adapter becomes setHasStableIds(true). The layout-manager query that records where the list reopens becomes findFirstVisibleItemPosition(). The list source becomes GameDataStore.treasureItems. I keep the same conventions the pet and upgrade screens are adopting so all the menu activities read alike. The null check on getLayoutManager() and the cast to LinearLayoutManager stay as they are, and so does the rule of saving on destroy rather than on every tap.

Behaviour should be unchanged, so the risk is in the mapping itself. If a_5.b() or s() meant something other than I assume, the list could stop refreshing after a draw, or the wrong offset could be saved. A quick check should confirm these things. The treasure list still shows the right items. It updates immediately after a 5-gem pick returns RESULT_OK and not for other results. Reopening the screen scrolls back to the first row that was visible when the screen was last destroyed.